The feedback screen depends on helper classes whose names say nothing about what they do, including a permission requester with one-letter methods and an image loader with unclear short method names. It also uses old utility packages for logging, loading dialogs, file parts and HTTP, and view-binding field names that no longer match the layout. The screen should use the project's current utilities and well-known libraries for permissions and image loading, and the renamed layout views. Behaviour must stay the same: the text counter, the image slots, the permission-gated picker and the multipart submit.

Right now the activity asks for permissions through an object of type h_2 from f.r.a.a.a(this). It calls c(permissions) on it, registers a callback of type c with methods a (granted list) and b (denied), and calls start(). Thumbnails are loaded with b.u(this).r(...).r0(imageView). Logging goes through LogUtil.log, the spinner through LoadingDialogUtil.show, and upload parts are FilePart objects built from FileUtil.getFile. None of these names say what they do, and the app.main.* packages are being moved to the newer app.* utilities, which other activities already use. The binding fields (etContent, tvCount, btnSubmit, etContact, llImages, ivAddImage, ivBack) also no longer match the layout, which now uses descriptionInput, countText, submitButton, contactInput, contentLayout, pictureImage and backImage.

For permissions I'm using PermissionX directly: PermissionX.init(this).permissions(...).request(callback). Its RequestCallback gives one onResult(allGranted, granted, denied). I'd rather not rewrite the decision logic inside a and b, since a already decides whether the picker opens by checking for WRITE_EXTERNAL_STORAGE or CAMERA, and b shows the "权限被拒绝" toast. So I keep both as plain methods on the anonymous class, drop their @Override, and have onResult send an empty granted list to b and anything else to a. request() starts the flow, so the separate start() call goes away.

There is an edge case here. If only some permissions are granted, a receives the granted list and opens the picker when either permission is in it, as the existing comment describes. If neither of those two is granted but some other permission is, a's else branch still shows the denial. The existing comment says b is always a denial toast, and that stays true. Nothing on this path reads the request code, so I pass 0.

Image loading becomes Glide.with(this).load("file://" + uri).into(...), using the same path string as before. Logging becomes Logger.debug with the same "FEEDBACK" tag and messages. The spinner becomes LoadingDialog.showLoading with the same "请稍后" text. Upload parts become NamedFile("images", file). The file now comes from ImageCompressor.compressImage, so uploads are probably compressed. The null check and the catch are unchanged, so a failed image is still skipped silently and the upload can still carry fewer images than are shown. HttpRequest now comes from com.mineza.sollelin.utils.http next to HttpRequestResultHandler. I need to check that its constructor and send signature are the same as the old one's.

The binding renames are mechanical, but they depend on the layout XML ids being renamed to match, and that still needs checking. The Editable for the description is still captured once from descriptionInput.getText() before the watcher is attached, so the submit handler sees live text. The counter still turns red when the length is above maxLength and white otherwise, and input is not truncated. The slot-reordering loop in setupImageRemoveListeners keeps its bounds, index < imageCount + 1 and index < maxImages - 1. It now works on contentLayout, so visible rows stay first and stay in the same order as imagePaths.

A test should check the following. Typing updates countText as "n/maxLength" and colours it red only past the limit. Adding images up to maxImages hides pictureImage, and removing one shows it again. Removing the first of three images leaves rows in the order [B, C, A] and imagePaths as [B, C]. Submitting posts "content" and "contactDetails" plus one "images" part per visible slot whose file resolves. Denying every permission shows the toast and does not open the picker.